The setupControls methods in our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the view-binding blocks harder to scan. I want all these lookups in MainActivity, and in the other activities that follow the same pattern, written without the casts. Behaviour must not change: every field should still bind to the same view id with the same type.

In MainActivity.setupControls, almost every field assignment has the form "(SomeType) findViewById(R.id.x)": ImageButton for btnPlayPause, btnFullScreen and the social buttons, RecyclerView, ImageView for the banners and ivMenu, TextView for the date and menu labels, PlayerView, NestedScrollView, EditText and Button. A few lines already skip the cast, namely rightBar, menuView and searchLayout. So the block mixes two styles. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts add nothing except redundant-cast warnings.

The fix is to drop each cast and let inference pick the type from the declared field. I could have changed the field declarations to View and cast at the use sites, or moved to view binding. Either would be a far larger change with behaviour risk, and it is more than the task asks for. Removing the casts keeps the set of ids and fields exactly as it is. The searchLayout line and the call that sets it GONE stay untouched, as does the comment about the search bar starting hidden.

The edge case is where the declared field type differs from the type the old cast named. An explicit cast to a subtype assigned into a wider field would change meaning once removed, because T would then be inferred as the field type. That is still fine, only less specific. The reverse case, a field typed more narrowly than the cast, would not have compiled before anyway. I should check that each field's declaration matches the type its old cast named, for example that scrollView is declared as NestedScrollView and playerView as PlayerView. If so, the inferred types are identical. A wrong-type view in the layout would still fail with a ClassCastException at the assignment, just as it did before. Runtime behaviour is therefore unchanged.

The same pattern exists in ArchiveView, HighlightView and MainActivityOld. I'll apply the identical cleanup there, including the (View) casts on rightBar, menu_home and highlight_content in HighlightView, which are the most obviously pointless. HighlightView's playerHandler setup and its comment stay as they are. Other activities probably share the idiom too and are worth a grep for "(\w+) findViewById".

There is no logic to unit-test. The real check is that the project compiles with no new type errors and that the redundant-cast inspections disappear. A smoke run that opens each activity should confirm that every control is still found and wired, and that no ClassCastException or NullPointerException appears where views are used right after setupControls, such as searchLayout.setVisibility.